The SDK's JSON model classes, such as AdvertData and its nested types, the ad object and asset types, and the stats events, mark each field's JSON key with an annotation named `v8.c_2`. Nobody can tell from that name what it does, and it is not clear that Gson honours it. If Gson ignores it, keys such as "impid", "wid", "os_ver" or "w" will not map to fields named differently in Java. Every one of these fields should bind to its documented JSON key in a way Gson recognizes and readers understand, with no change to the keys or to Parcel behaviour.

Right now every wire-facing field in these models carries `@v8.c_2("...")`, whose argument is the JSON key: "impid" on impressionId, "styleid" on styleId, "show_time" on showTime, "imp_min_rate" on impMinRate, and so on. The name of that annotation is unclear. From its use it plays the role of Gson's serialized-name marker, but the code does not say so. A reader has to trust that whatever resolves `v8.c_2` is something Gson's field naming actually inspects.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly, with each key string copied over unchanged. I considered renaming the Java fields to match the keys and dropping the annotations. That would ripple into getters, Parcel code and callers, and names like "w" or "impid" are poor Java identifiers, so an explicit key annotation stays. Adding a custom FieldNamingStrategy that reads `v8.c_2` would keep the unclear annotation alive and add more code. The standard Gson annotation is the smallest and clearest option.

The fields where this matters most are the ones whose Java name differs from the key: impressionId/"impid", clickId/"click_id", landingPageVersion/"landing_page_version", impTrackers/"imptrackers", widgetId/"wid", osVersion/"os_ver", width/"w", height/"h". Fields like type, sid or source would bind by name anyway. Fields with no annotation, such as minCount in WidgetConfig, keep Gson's default naming. I am not touching Parcel read and write order or field initializers such as analyticEnabled = true. The nested static classes (AppExt, Config, AdImpTracker, EntryStat) need the same treatment as the outer class, since Gson reads them recursively.

The same annotation appears across many files: WidgetConfig, BaseDeviceRequest, PlayEvent, SdkInitRequest, InterstitialLoadEvent, ShowEvent, AdObject, AdAsset, and probably others. Each needs the import and the swap, or the inconsistency remains. The shrinker and keep rules probably need a look too, so that fields annotated with SerializedName survive release builds. Whatever declares `v8.c_2` may become unused afterwards, and I should check that before removing it.

A test should deserialize a JSON sample using the real keys, for example "impid", "imptrackers" with "imp_min_rate" and "urls" inside, "app_ext" with "app_name", and "w"/"h" for a video. It should assert that the Java fields are populated. A second test should serialize PlayEvent and ShowEvent and check that the outputs contain "cached", "wid", "result", and the inherited "uid", "os_ver" and "app_ver", not the Java field names.